Some uploads through AliyunNew never start. When the pre-upload check is skipped, as probably happens for a private voice file, nothing is put and the listener never hears how it ended. When the check does answer, the blocking upload runs on the main thread. Every upload should run and report its result.

Today `upload` sends the check only inside one branch of a condition. Its `onResponse` else-branch and its `onFailure` both call `doUpload` directly. The outer `if` has no else, so when the check is not made, no upload happens at all and the listener is never called. There is a second problem. The check's answer arrives on the main thread, and `doUpload` waits until its put finishes. Calling it from that callback blocks the main thread, and it can stall if anything it waits on needs that thread.

My fix routes all three paths (the check's else-branch, the check failing, and the check being skipped) through one helper. The helper starts `doUpload` on a fresh thread. A plain `Thread` is enough because uploads are occasional. I still need to check which thread the listener's callbacks reach callers on now.

The test uploads a `privatevoice` file and waits until the listener reports an end status. It should pin down that the status is `UPLOADSUCC`.